The small village piece no longer fits the rest of the structure code. The shared village helpers, such as the size check and the styled-entrance builder, and the other structure pieces have moved to a renamed bounding-box type. This piece still builds, checks and generates with the old type, so it no longer lines up with its base class and the generate override no longer matches.

I want this piece brought onto the same bounding-box type as everything around it. Placement, size checks, overlap checks and the carved wall opening should all behave exactly as they do today.

Today SmallPiece uses the old BoundingBox type in three places. Its constructor takes one. createIfValid builds one with BoundingBox.orient, using offsets -1, -1, 0 and a 5 by 5 by 5 size, then checks it with isBigEnough and StructurePiece.findIntersecting. The generate override receives one, in a parameter that is itself named BoundingBox. The box is then passed to hasSolidEdges, placeWithBlockSelector, placeStyleBlocks and placeHollowBox.

The base class VillagePiece2 now declares isBigEnough and placeStyleBlocks with BoundingBox2. Other pieces, such as TowerPiece3 and VariantRoomPiece, override generate with a BoundingBox2 parameter. So this class's arguments and its @Override no longer match their targets.

I am switching the type throughout rather than converting between the two box types at the boundaries. A conversion layer would just be a second source of truth for coordinates in a class that only forwards the box. I also keep the parameter name following the type name, so it now reads BoundingBox2. Java allows a variable to share a type's name, and no static call on the type is made inside generate, so nothing there becomes ambiguous. A plainer name like box would read better, but I am keeping this change to the type.

The logic stays untouched. The size check still needs minY above 10. generate still returns false when hasSolidEdges reports solid edges. The opening is still carved at x=0 for NORTH and EAST and at x=4 otherwise, matching addChildren.

Some calls still need a look. BoundingBox2 must offer an orient factory with the same argument order, because TowerPiece3 calls createBox instead. hasSolidEdges, placeWithBlockSelector, placeHollowBox and findIntersecting must also accept the new type, since those signatures are declared elsewhere. Anything that constructs SmallPiece directly has to pass the new type too.

A test should pin down three things. First, createIfValid returns null when the oriented box starts at y 10 or below, or when it overlaps an existing piece. Second, generate returns false on solid edges. Third, the air gap lands on the x=0 face for NORTH and EAST, and on x=4 for SOUTH and WEST.